The Robolectric test classes carry job numbers from an old tracking scheme. Method names have prefixes like j40, j41, j44 and j45, and class Javadoc has tags like "(J40-J46)" or "Issue 5:". Those numbers mean nothing to anyone reading the code now. They also don't sort or group the tests in a helpful way: the same number appears on several unrelated tests, and they sit out of order. Strip the job numbers so each test name and class description stands on what it checks. Test behaviour stays exactly the same.

The goods test class describes itself as "Goods management and the supplier catalogue (J40-J46)". Every test method starts with a job tag. Examples are j40OnAndOffShelfByCategory, j41BatchTakeOffPutOnAndDelete, j42PopupPinTakeOffPutOnAndDelete, j43ShareProduct and j46AddAllFromSelectTab. Several tags repeat. j41 covers both the batch test and the tab-switching test. j44 covers both the TitleView search test and the catalogue test. j45 covers three different select-page tests. The tags don't follow file order either: j44TitleSearchWorksInAWrappedContext comes before j42. A prefix that is shared, out of order and meaningless without an outside list is only noise. The other test classes follow the same pattern. The account tests use "Issue 5:" and j03 to j08, the college tests use "Issue 13:" and j55 to j60, and the nearby tests use j28 to j31.

The cause is just naming inherited from a job list. The descriptive part of each name already says what the test proves, for example addOneFromRowThenListedOnShelf or selectPageLeftWhileItsRequestsRun. Dropping the prefix and lower-casing the next letter loses nothing.

I considered two alternatives. I could renumber the tags so they are unique and in order, but that keeps the dependency on an outside numbering that nobody reads. I could group tests by feature with nested classes, but that is a structural change with more risk and no clear payoff. Plain descriptive names are the smallest honest fix. The class Javadoc keeps its prose, such as the note that user 1 has 101 pinned, 103 and 107 on shelf and 105 off, because that seeded state is what the assertions rely on. Only the parenthetical job range and the "Issue N:" lead-in go.

Because the prefixes repeat, I have to check that the stripped names stay unique within each class. In the goods class the two former j41 tests become batchTakeOffPutOnAndDelete and switchingTabsKeepsAPartialChoice. The three former j45 tests become addOneFromRowThenListedOnShelf, addFromSlideshowFirstAd and selectPageLeftWhileItsRequestsRun. These are all distinct, and the same holds for the j28 pair and the three j29 tests in the nearby class. JUnit picks tests up through @Test, not by name prefix, so the rename doesn't change discovery. The @Rule fields and the helpers such as goodsManage, select, pages, popup and inRow stay as they are. I'll still search the project for anything that refers to tests by the old names, such as Gradle filters, CI scripts or docs quoting a j-number. If any exist, they need updating, or they will silently match nothing.

This needs doing in every test class that uses the scheme, not just the goods one. Otherwise the suite ends up with two naming conventions. That covers the account, college and nearby classes and probably a few more with the same prefixes. Each one gets the same treatment: a name-only rename, and a trimmed Javadoc summary line that keeps the feature description.

No new test is needed, since nothing under test changes. The real check is that the whole suite compiles and runs the same number of tests with the same outcomes. The renamed methods should appear in the report in place of the old ones, and no old j-prefixed name should remain anywhere in the test sources.